The comments in the bill-of-material list screen describe the data request wrongly. The pull-down refresh comment says only the base URL is requested again, and the initData comment leaves mode 3 out. Both comments should match what the code really does, so maintainers are not misled.

Only comments change here; behaviour stays the same. In onPullDownToRefresh, the handler clears the search view, resets pageIndex to 1 and calls initData. The comment above it claims only the base URL is requested again. That is wrong for mode 3. In initData, num == 7 rebuilds the URL from wuid, bid, lostid and cid, and there is a separate num == 3 branch. The comment there says only mode 7 rebuilds while the other modes reuse the fixed url from onCreate. So it leaves out mode 3, which, as I read the branch, appends the current tab and filters.

I am rewriting both comments. The refresh comment should say that initData requests the list again, in mode 3 with the current tab and filters. The initData comment should name mode 3 next to mode 7. I still need to check the exact parameters the mode 3 branch appends so the wording is accurate. No test applies, because no code path changes.